The test base class can't support the registration tests yet. After any test that loads an image, the next test's app start fails because Glide refuses the image loader's tag id. Tests also need a reliable way to wait until the app's network requests are answered before asserting. Both are needed so register flows can be tested end to end.

Today the teardown in AppTestCase only stops StubServer. Glide keeps a static flag, isTagUsedAtLeastOnce, on ViewTarget. Once any request has used a view tag, a later call to setTagId is rejected, and the app's image loader probably makes that call at startup. Tests share one JVM, so the second test's app start breaks. Glide offers no public reset that I know of. So in the @After I reset the private static field by reflection, after stopping the server. This is brittle if Glide renames the field, but the alternatives are worse: forking per test, or changing production startup just for tests.

For waiting, RegisterActivity has each field checked by the server when it loses focus. Idling the looper once isn't enough, because calls run on OkHttp threads. I'm adding a static helper that uses idleUntil to wait for RetrofitClient's OkHttp dispatcher to report runningCallsCount() == 0. That relies on every app request going through that shared client, which still needs a check. The register tests themselves pin down that both behaviours work.